The multi-image viewer screen has fallen out of step with the rest of the app. The dialog and waiting-dialog helpers it calls, and the image pager adapter field it sets, have been renamed project-wide, so this screen no longer matches them. The screen is also tagged with the generic photo-detail page type, so its page logs are filed under the wrong page. I want the viewer to use the current helper and adapter names and to log as the "view my image" page. Its behaviour must stay exactly the same: the save-failure, storage and memory messages, and the waiting dialog shown during saves.

Today MultipleImageViewerActivity is annotated with @PageCodeTag(LogPageType.PhotoDetail). It builds an ImagePagerAdapter and hands it a new WaitingDialog through a field named waitingDialog. Every error path in the save flow goes through DialogHelper.showMessageWithCallback with a null callback. Those paths are an empty path, a storage state other than "mounted", a failed download, a missing file, and an insert failure reported through onDidError. In onResourceReady, WaitingDialog.showWithMessage(dialog, 0, 7) runs before the file check. Other screens are moving to the same names together: the terms, entry, report and fingerprint screens switch to showMessageWithAction, and the entry screen also switches to showWithMessage$default. If this file is left on the old names it stops matching those helpers and probably stops compiling.

The fix is a like-for-like rename, not a redesign. I keep every argument as it is: the context (this.self or MultipleImageViewerActivity.this.self), the string resource, and the null third argument. The only difference should be the method each call reaches. For the waiting dialog, the 0 and 7 arguments stay unchanged. The $default suffix on showWithMessage$default is an unusual name to call directly, and I don't fully understand why it has that form. Since BaseEntryActivity moves to the same name with the same argument pattern, I follow it rather than invent a wrapper.

The adapter assignment is the one that needs a closer look. The field becomes transitionHelper but still receives a WaitingDialog. That name doesn't fit the object it holds, and the reason for the name is unclear. Before committing I need to check that ImagePagerAdapter declares transitionHelper with a type that a WaitingDialog can be assigned to. I also need to confirm the adapter still uses it as the waiting dialog, so pages that show progress keep doing so. The isGif, isLocal, context and listener assignments around it stay the same.

The page tag moves from PhotoDetail to ViewMyImage. I also need to check whether anything compares against PhotoDetail for this screen, such as dashboards or other code that keys off the page code. Such code would start seeing a different value. The other screens are re-tagged in the same way (TermsAgree, ReportPostConfirm, FingerprintLock, PostWrite), so this probably belongs to one naming sweep over LogPageType. I want ViewMyImage to exist there before I reference it.

The branches need to keep their current behaviour. An empty or null path still shows the save-failed message, reports "Path is null or empty", and returns without starting a download. A storage state other than "mounted" still shows only the unavailable-storage message. On download failure, and on a null or missing file in onResourceReady, the choice between save-failed and not-enough-memory still depends on TempFileManager.hasEnoughSpace(). The available byte count is logged either way. In onDidError the dialog is still cancelled with cancel2() before the message appears. None of that logic changes, only the names.

A test should pin down that the activity's PageCodeTag resolves to ViewMyImage. It should also check that an empty path shows the save-failed dialog without calling downloadFileSafe. An unmounted storage state should show the unavailable message. The failure path should choose the memory message when space is short and the save-failed message otherwise. A successful resource callback should show the waiting dialog before the file check. Beyond that, a full build is the main check that every renamed call resolves.